The quick-news feed shows the wrong content in some rows. A coin-movement flash item never shows its title, coin names or figures. While scrolling, a ranking of one kind can show the half list and "展开全部" button left over from a platform ranking that used the same row. The flashing title of a new item can also leak colours into whatever item takes its row, and mark the wrong item as seen. Every row should show only its own item's content and colours, however rows are recycled.

I see three separate faults in the adapter. The first is in the view-type constants. TYPE_OTHER and TYPE_FENXI are both 2, so the adapter cannot tell the two kinds apart. Whatever getItemViewType returns for an "other" item, onCreateViewHolder and onBindViewHolder probably route it into the fenxi path. That would explain why a coin flash row never shows its title or coins. TYPE_RANKING already uses 3 and TYPE_UNKNOW is 99999, so I am giving TYPE_OTHER the value 4, which is free among the constants here. I still need to check every place that switches on these constants, so that 4 reaches the right holder and layout.

The second fault is in the ranking bind. The switch on extra.type is meant to set the visibility of each list a case uses, and the comment says as much. But a case that does not use recyclerViewHalve or btn_expend never hides them. A platform ranking shows both. If its holder is later bound to a type 2 or type 12 ranking, both stay visible with stale content. I could add explicit GONE calls to every case, but any case added later could forget them again. It is simpler to hide both views once, before the switch, and let the cases that need them turn them back on. I will look through each case to confirm that the ones that use these views do set them to VISIBLE.

The third fault is the title flash in the base holder bind. For a new item, an ObjectAnimator cycles textColor through ArgbEvaluator with four reverse repeats. Nothing keeps a reference to it. If the holder is recycled mid-flash, the old animator keeps writing colours into the new item's title. When it ends, onAnimationEnd sets the grade colour of list.get(int_type), which is an index and not the item. The same index calls setNew(false) on whatever now sits at that position. When fresh items are inserted at the top, that can be a different item entirely. So the wrong item loses its flag, and the flashing item may flash again on a later rebind.

To fix this, I am adding a titleAnimator field to BaseHolder and storing the animator after start(). At the top of the colour block, before any grade colours are set, I cancel the stored animator and clear the field. In the listener I capture the bean itself in a final local, flashBean, when the flash starts, and I use that bean for the grade check and for setNew(false). Cancelling calls onAnimationEnd straight away, so the old item's end colour lands first and the new item's colours then overwrite it. The old bean also gets its flag cleared, which is right, since it did flash. Once an animator has ended on its own, the field still points to it, but cancelling an ended animator does nothing.

The listener is still added after start(). The comment explains why that works. Cancel runs synchronously on the same thread, so the listener is already attached by the time any rebind could cancel the animator.

Tests should pin down the visible results. A feed holding a single coin flash item (extra_type 1 with a title, head text and coins) should show the title, the coin name and the stat name and value. A feed with two platform rankings, followed by enough plain items to force recycling and then a type 2 and a type 12 ranking, should show neither the half list nor the expand button on those later rows. If the harness allows it, a third test should rebind a holder mid-flash and check that the new title keeps its own colour.